The `finish` callback in `MenuLoadingTask` is hard to read. Its parameters are named `n`, `o` and `t`, and on failure it casts `menus` to `LoadFailureHandler` before reporting, so a bad type would only show up at runtime. It should read clearly and have the failure call checked when it compiles, with its behaviour unchanged.

At present `finish` branches on `n`. On 1 it marks menu loading done through `MenuHost.setMenuLoadingDone`, calls `onMenusLoaded` and logs completion. On 3 it logs `t` and calls `onLoadFailed` through a cast of `this.menus` to `LoadFailureHandler`. Any other status does nothing, and the second argument is never read. I am renaming the parameters to `status`, `result` and `error` and updating the doc comment to match. The cast can only go if the declared type of the `menus` field exposes `onLoadFailed`. That means the field's type, or an interface it implements, needs to declare or inherit that method, and I still need to check where `menus` is declared and what implements it.

I prefer that route over keeping the cast, because the cast hides a possible `ClassCastException` that the compiler could otherwise catch. Statuses 1 and 3 and the ignored default must behave exactly as before. A test should drive `finish` with statuses 1, 3 and something else, and check that `onMenusLoaded`, `onLoadFailed` or neither is called.